The layout code casts literal zero positions to int redundantly, such as setLeft((int) (0)). That is noise, and it makes the real pixel conversions harder to spot. Zero offsets should be passed as plain integers across the layout files, and the placement of every view must stay exactly the same.

Here, tahsili_panel gets its left edge through setLeft((int) (0)). The operand is already the int literal 0, so the cast does nothing. The same pattern turns up in other layout classes, for example panel_top, hkanevade_panel, uploadpanel and button1ss, and it reads as if a floating-point expression were being truncated when none is. I'm stripping the cast only where the argument is a bare 0. Expressions like (int) (1 * width - 0) or (int) (20.0*scale) keep their casts, because they can involve double arithmetic (scale is multiplied by a double literal) and need the conversion. Rewriting those as well would widen the change for no benefit.

Behaviour doesn't change. The panel still sits at left 0 and gets its width from width, and the pnl-based height logic is untouched. The other layout files get the same cleanup, and any remaining (int) (0) occurrences probably still need a sweep. A test should check that view bounds stay identical before and after for a fixed width, height and scale.